The API error interceptor calls members on Retrofit's `Invocation` tag and on Gson's `JsonObject` and `JsonPrimitive` under short, unclear names (`a()`, `t()`, `x()`, `n()`). These are not the libraries' documented accessors. Its doc comments also refer to unclear type names such as `d_2`, `k_2` and `m_2`. The interceptor should use the libraries' standard accessors, and the comments should name the real types. Request-path extraction and API-error detection must then work, and read, as the comments describe.

Today `getPathFromRequest` reads the `Invocation` tag from the request. It passes `tag.a()` to `getAnnotatedPath` and returns a non-empty result. If the tag or annotation is missing, the value is empty, or anything throws, it falls back to the URL path. `hasApiError` parses the body and looks up "error" with `json.t(...)`. It checks for "brief" with `x(...)` and reads string values with `n()`. None of these names matches the public API of `Invocation` or Gson's JSON types, so I can't rely on them to compile or behave as the comments claim. The comments themselves say `d_2`, `k_2` and `m_2` where they mean `Invocation`, `JsonObject` and `JsonPrimitive`.

The straightforward fix is to call `tag.method()`, `get`, `has` and `asString` directly. I could keep the short calls alive with Kotlin extension functions. That would preserve the unclear vocabulary and hide what the code really calls, so I'll rename at the call sites and correct the comments to match. I still need to check that `getAnnotatedPath` takes a `java.lang.reflect.Method`, since that is what `method()` returns. The catch-all fallback to the URL path stays as it is.

The logic must not shift. A present "brief" still decides alone, so `{"error":{"brief":"","code":1}}` stays false. A non-empty object without "brief" is true, an empty object is false, and null or missing "error" is false. `asString` on a numeric or boolean primitive yields its text form, which counts as non-empty. Tests should pin each of these cases. They should also cover path extraction from the annotation versus the URL fallback when no tag is present.